The email login screen listens for its login result through a local event-bus class and an event type that do not match what the rest of the app uses. Other screens are moving to one shared bus and event class. This screen needs to follow them, or the login result may never reach it.

Today this activity imports the local unnamed.EventBus and subscribes with onEventMainThread(PostEvent). It acts only when event.type equals 28, and then parses the payload with Gson. The sibling screens, the plain login, the welcome page, the training views and the PK dialog, are being moved onto de.greenrobot.event.EventBus with ListItem as the event class. Greenrobot delivers an event by matching the parameter type of the handler. If this screen keeps PostEvent while the login result is posted as a ListItem, delivery fails without any error and the login hangs.

So I am swapping the import and the handler's parameter type together. I am not adding an adapter layer, because a second bus would keep the split in place. ListItem has to expose a type field for the check against 28 to compile. The register and unregister calls in this file should resolve against EventBus.getDefault(). That probably works, but it still needs a look. A test should post a type-28 event on the default bus and check that this handler runs on the main thread.